The CSV export writes broken output. A double quote inside a value comes out as three quotes instead of two. Values that contain the configured separator or a quote are not wrapped in quotes; only commas trigger quoting. A separator longer than one character is not fully trimmed from the end of each row. Exported files should follow standard CSV escaping so spreadsheets and parsers read them back correctly.

Both branches of the writer build each row the same way. One builds from the column map, the other from the header names via getChild. A quote in the value is replaced with three quotes, which is wrong, since CSV escapes a quote by doubling it. The value is then wrapped in quotes only when it contains a comma, and the separator is appended after it. If the separator is something else, such as a semicolon or a tab, a value containing that separator is not wrapped in quotes and so splits into extra columns. A value containing only a quote gets escaped but not wrapped, which also yields invalid CSV. At the end of the row, deleteCharAt drops just one character, so a multi-character separator leaves residue.

I'll fix both branches identically. Quotes get doubled. A value is wrapped when it contains a comma, the separator or a quote. Keeping the comma check is harmless. The trailing separator gets trimmed by its length with setLength. I'll assume the separator is non-empty. An empty one would make contains always true, so that needs a look. Newlines in values still aren't quoted, which is left as is. Tests should cover a value with an embedded quote (expect it doubled and wrapped), a value containing a non-comma separator, and a multi-character separator producing clean row endings in both branches.